The settings screen has no way into the download settings. Users cannot turn on moving finished downloads or pick the folder they go to. The settings screen should have a downloads row that opens the download settings page. Picking the folder should use the app's own file manager. The chosen folder should be saved and shown on the page.

SettingsActivity wires each row's click in one block: default language, aspect ratio, storage permission, clear history, clear my list and clear cache. Nothing there leads to the download settings, so the download settings fragment cannot be reached from this screen. I'm adding a listener on the settings_downloads view. It needs an Intent import and starts a small host activity that sets its title and puts DownloadSettingsFragment into android.R.id.content. I use a plain lambda rather than adding another index to DialogClickListener or PermissionOrColorClickListener, because this row opens a page and shows no dialog. The clear-cache row already uses a lambda the same way. The layout probably still needs a settings_downloads row, and the manifest needs the new activity.

The folder picker in StorageSettingsFragment moves from the system document-tree contract to AddDownloadFragment.PickFolder, so the app's file manager is what opens. A test should start from the real settings screen. It clicks the downloads row, launches the started intent, and waits until the preference list has 2 children. It then toggles the move-after-download preference and checks that it is stored. Next it clicks the folder row and asserts that FileManagerDialog is launched. Finally it feeds that dialog's result back and checks that the stored URI and the summary path match.